In the image crop dialog, a camera photo whose EXIF orientation says to turn it shows upright when it first loads. After the user rotates it and then presses reset, it goes back to the raw sideways decode. A portrait shot stored landscape with a rotate-90 tag comes back lying on its side. Reset should return to the photo as first shown, upright as its orientation says, and not to the bytes as stored. Otherwise users who try a rotation and then change their mind have to correct the turn by hand.

In DialogCropImage, rotateImage only turns cropImageView by 90 and leaves originalBitmap alone, so reset() can go back to it. The loading paths read the photo, build processedBitmap with the EXIF rotation applied through a Matrix and createBitmap, and hand that to cropImageView.setImageBitmap. They never store it back into originalBitmap. So originalBitmap still holds the unrotated decode, and reset restores the sideways image. The comment on rotateImage even says reset goes back to the decoded bitmap without any rotation. That is true of user rotations, but it also throws away the EXIF turn.

The smallest fix is to assign originalBitmap = processedBitmap on each load path, just before setImageBitmap. One path is the stream-based load that closes the inputStream. The other is the camera path that calls postRotate(photoRotation). After that, reset drops only the user's turns. I could instead reapply the EXIF rotation inside reset, but that means keeping photoRotation around and doing the rotation in two places. Storing the upright bitmap keeps reset trivial. When photoRotation is 0, createBitmap may return the source bitmap itself, so the assignment does no harm. I'll also update the rotateImage comment to say reset returns to the loaded photo, upright as its orientation says. I still need to check that nothing else relies on originalBitmap being the raw decode, for example the final crop or save step.

For the test, I'll extend e8_cameraPhotoOrNoCameraApp. The camera result becomes a 320×240 image tagged ORIENTATION_ROTATE_90 through ExifInterface. Then the test clicks btnRotateCropper followed by btnResetCropper. It reads the bitmap from the dialog's first ImageView's BitmapDrawable and asserts its width is 240, meaning it is upright portrait again. The existing Done and square JPEG save check stays in place after that.